GCMIntentService has several redundant temporaries: a copy of the notification counter made only to pass to the notification manager, a named array made only to be returned from getSenderIds, and a double copy of the registration id for the GL-thread callback. This noise makes a small class harder to read. I want it tidied with no change in behaviour.

When a message arrives, the service increments notifId, copies it into notifyID, and passes that copy to notificationManager.notify. The copy adds nothing, because the value is read right after the increment either way. So I pass notifId directly and shorten the comment to match. In getSenderIds, the ids array exists only to be returned, so I return the array literal directly. In the registration path, deviceId goes into activeDeviceId, and a field inside the anonymous Runnable then copies it back into a new deviceId. That field shadows the parameter purely to carry it onto the GL thread.

I drop both copies and let run() use the enclosing deviceId directly. The catch is capture rules. This only compiles if the parameter is declared final, or is effectively final under Java 8 or later. I still need to check the method signature and the project's language level, and add final to the parameter if needed. A check should confirm three things: each notification still gets a fresh, increasing id; the sender id array is unchanged; and the id passed on the GL thread is the same registration id received.